The GUI tests repeat the same boilerplate in several places. Each test class has to remember to reset the recorded dialog answers and the shown messages after every test. Each browser-link test spells out its own polling loop with a try/catch around reading the browser log. This is easy to get wrong or forget in a new test. The wanted outcome is that cleanup happens automatically and that checking "the browser was given this address" is a one-line call.

Today the `@AfterEach` hooks in JobsTest and GameRulesTest both call `closeAll()` and then clear `answers` and `shown` by hand. Any new test class that forgets those two clears leaks state into the next test. Since `closeAll()` already lives in Gui and every class calls it, I am moving the clears into it, so resetting state becomes part of closing the GUI. The browser checks in job14 and job15 each wrap `browserLog()` in a lambda passed to `waitFor`, with a catch-all `Exception` handler, because `browserLog()` throws `Exception`.

I am replacing `browserLog()` with a helper in Gui that takes the URL and does the waiting itself. It resolves the `BROWSER_LOG` file once, treats a missing file as "not yet", and catches only `IOException`. The wait description names the URL, so a timeout says which link never arrived. job14 then no longer needs `throws Exception`. Other callers of `browserLog()`, if any exist, still need a look. The existing job14 and job15 tests already pin the behaviour: the rules link and the PDN link must each reach the test browser. A test that leaves answers queued should not affect the next one.